Showing a toast takes too many forms across the app. Call sites choose among `toast`, `toastRes`, `showToast` and `showWarning`, some reached through a `sh` package, and the choice depends on whether the argument is a string resource or plain text and on which variant the author happened to remember. I want a single way to show a toast that accepts either kind of argument. Callers should not need to pick an entry point by argument type, and the settings screen and dialogs should all read the same way.

In this settings fragment, `ToastUtils` comes from `sh.ToastUtils`. The version-check path calls `toastRes(Strings.latestVersionText)`. The slogan edit calls `toast(...)` for the empty-name prompt, the success message and the server failure, and that failure falls back to a fixed string when `errMsg` is empty. Other dialogs use `showToast` with the same `errMsg.ifEmpty { ... }` fallback, and `KnowledgeShareDialog` uses `showWarning` with a string resource. So there are at least four names for what looks like one operation. The resource-versus-text split is the clearest case, because it makes callers pick a method based on the argument type.

I'm moving callers to `toast.ToastUtils` and a single `show` that is overloaded for a resource id and for a string. That means `Strings.latestVersionText` and the literal Chinese messages both go through the same call. I'm collapsing `showWarning` into `show` as well. That may lose any warning-specific styling it had, so that is worth checking. I am not changing the message text or the `ifEmpty` fallbacks. The import change is needed in every file that referenced the `sh` package, and some files probably still do, so those need a look. A test should confirm that `show` with a resource id resolves the resource and does not print the raw int. It should also confirm that the string overload displays exactly the text it is given, including the `errMsg` fallback.